The stack room screen's book list code does not build cleanly: it calls things with unclear names, namely a coroutine dispatcher, a logging helper and two Picasso builder methods, that the project does not resolve. The screen should load the sorted story books, refresh the list, log results and errors under "devtag", and show the default icon while a cover loads or when it fails.

Right now loadData turns on the refresh spinner and launches a coroutine on Dispatchers.e(). It then calls BookApi.getStoryBooks with storySort and a BookCallback. On success the callback appends to books, calls adapter.notifyDataSetChanged() and logs through e.b.a.b.a.e. The row binding chains .C and .g onto the Picasso request. None of these names mean anything clear. Judging by how they are used, they stand for a dispatcher, an error log, and placeholder and error images. I'm using Dispatchers.Main because onSuccess touches the adapter, and that has to happen on the UI thread. Whether getStoryBooks does its own network work off the main thread still needs a look. If it blocks, it belongs in a withContext(IO) block and not on a different launch dispatcher.

For logging I'm using android.util.Log.e with the same tag and message text, which means adding the import. On the Picasso request I'm using placeholder and error, both with R.drawable.ic_default_icon. The try/catch that reports to CrashReport stays as it is. A test should check three things: a successful load fills the list without a wrong-thread error, an error callback logs the message, and a bad cover URL still shows the default icon.